In the tyre search screen, the brand, tread pattern and tyre type tag listeners each keep the currently selected item in a local variable called `ne`. The name says nothing about what it holds, and the same vague name is used across the tyre, lube, oil and maintenance search screens. Readers keep having to work out what it means. We want that variable to have a clear, self-explanatory name in every one of these listeners, with the selection behaviour left exactly as it is.

In each of the three onItemSelect callbacks in SerchTyreFragment, the code builds a placeholder object (TyreBrand, TyreLine or TyreType). It then loops over selectedList, assigning the adapter item at each index to that placeholder, so the last index wins. The identifier of the result is then turned into a string in BrandId, TyreLinesId or TyreTypeId. An empty or null list sets the id to null. Nothing is wrong in behaviour. The only problem is that the holder is called `ne`, which tells nothing about its role.

I'm renaming it to `picked` because the variable holds the tag the user picked. I'm only renaming. Dropping the placeholder allocation or taking the last element of the list directly would also be possible, but that changes the structure, and the fragment should stay aligned with the sibling activity and the lube and oil screens, which get the same rename. SerchMaintainActivity uses `ne` as a field, not a local. Renaming it there also means checking for any other references to that field in the class. The unused StringBuilder in the tyre-type branch stays as it is, since touching it is out of scope.

This is a pure rename, so there are no new edge cases. The empty-list path and the last-index-wins rule are untouched. A test should pin down that selecting a single tag sets the matching id string, and that clearing the selection sets it back to null. This holds for brand, tread pattern and type alike.